The SAM adapters expose the function they wrap as an address-specific callback type. An adapter around something unrelated, such as the default navigate-up fallback in the main screen, cannot report its function correctly. Adapters should expose any wrapped Kotlin function so equality between them works.

Today FunctionAdapter's getCallback returns an AddressCallback, and equals compares this.function with the other side's getCallback using ObjectUtils.areEqual. It does that only when the other object is both a FunctionAdapter and a FunctionHolder. The wrapped function is really a host callback, the kind the AppBarConfiguration fallback implements, not an address callback. So the declared type ties every adapter to one unrelated feature. The fix is to widen the return type to kotlin.Function in FunctionHolder and in FunctionAdapter, and to drop the AddressCallback import. CallbackHost now comes from the ko package, which the fallback class also implements. I still need to confirm that ko.CallbackHost is a kotlin.Function so that returning this.function compiles without a cast.

I prefer widening the type to casting inside getCallback. A cast would keep the wrong contract and could fail at runtime. The equality logic itself stays the same. FunctionDelegate and FunctionObserver.getFunction need the same widening, and I should check any other caller that relied on the AddressCallback type. The hashCode for this class probably also derives from the function and should stay consistent with equals. A test should check that two adapters wrapping the same function are equal, that adapters wrapping different functions are not, and that a non-adapter object never compares equal.